Across the app's fragments and views, visibility is set with raw integers such as 8 and 0. Every such call needs a comment explaining what the number means. Replace these magic numbers with the named Android visibility values so the code reads plainly, with no change in behaviour.

In BaseMvpLceeDialogFragment, the empty-state setup calls setVisibility(8) on imageView when emptyIcon is null. It does the same on textView2 when showRefreshButton is false. A comment has to explain that 8 is View.GONE. The same pattern repeats in BaseMvpLceeFragment, HelpdeskDetailFragment, the attachment section view, the presence fragments and the grade info editor view, sometimes with 0 standing in for VISIBLE. I'm switching each literal to View.GONE or View.VISIBLE. I'm not adding a local constant or helper, because the framework names already exist and are what readers expect.

The values are identical, so behaviour doesn't change. A view hidden once still stays hidden here, and I'm leaving that alone. Files that don't import android.view.View need the import, as the attachment section view does. The dialog fragment already uses View in its generic bound, so it probably compiles as is. No new test is needed beyond confirming that the empty state still hides the icon and the refresh button as before. The comments that describe 8 as GONE could probably be trimmed later.